Several LevelData fields have names that do not match what they hold. initialTimers holds item lock states, and screenSize holds the back button position. Screen code reads as if it used timers and screen dimensions. The fields should be renamed to describe their contents so the shop and game screens are easier to follow.

In GoldShopScreen, each item indicator shows its lock marker when LevelData.initialTimers[row] == -1. The back button is placed at LevelData.screenSize[0] and screenSize[1]. The Javadoc in LevelData already describes these fields correctly: item state, with -1 for locked and 0 for unlocked, and the position of the back buttons. Only the names mislead. I am renaming them to itemStates and backButtonPos rather than adding explanatory comments at every use. Comments would leave the wrong names in place for the next reader. The values and conditions stay exactly the same: the -1 check and the {700, 400} position do not change. I am also updating the comment that mentions initialTimers.

The same fields are used in GameScreen, RoleShopScreen, TutorialScreen and the tests, so every reference has to move together or the build breaks. While I am at it, the other misnamed tables get clearer names too. markers becomes teachStates, pairSizes becomes roleStats, and bonusSlots becomes worldStates, along with similar renames. I still need to search the rest of the project for any remaining uses. No behavior should change. The existing shop tests, such as theGoldShopSellsForCoinsOrPointsToTheStore, should keep passing once they use itemStates, and the test reset list in GameTestBase has to list the renamed tables.